The media module is being reworked around a session controller. Its old refresh and notification-access calls are going away, so this callback, which today only asks the media module to refresh, needs to open the notification-access settings instead. That way users can grant the listener access the music widget needs to show sessions.

Right now RefreshAction.invoke switches on kind, but cases 0, 1 and the default all do the same thing: call viewModel.media.refresh() and return Unit.INSTANCE. The new MediaSessionController only subscribes to active sessions when isListenerEnabled() is true. Without listener access the widget has nothing to show and should ask for access. So a refresh is pointless in that state. What this callback should do is send the user to the notification-listener settings, using the same openNotificationSettings() call that WeatherSettings now uses in place of openNotificationAccess().

I keep the switch and only change the call in each branch, since kind still has no effect. I also update the class comment so it no longer says "refresh". I still need to look over the remaining callers of refresh() and the old access methods in the other media-module code. A test should confirm that every kind, including values other than 0 and 1, calls openNotificationSettings exactly once and returns Unit.